In the main screen, the statistics page's "go to return visits" event does nothing, so users land on the return-visit tab without it switching to the chosen office. The `bindPush` and `memberReceive` event handlers are also empty stubs: push binding never registers the user, and member receive requests never reach the server. All three events should actually do their work.

Right now MainActivity's event handler sends "bindPush" to `bindPush()` and the member-receive event to `memberReceive(phone)`. Both functions have empty bodies, so nothing happens. No branch handles `LocalEvent.gotoReturn` at all. The return-visit fragment now has a `gotoReturn(name, id)` method that takes an office name and id, updates the title and refreshes. If the view isn't built yet, it stores the values for the first lazy load. So MainActivity only needs to pass `event.data` and `event.data2` through as nullable strings. The fragment's own null handling covers a missing name or id. For `bindPush` I build a `BindPushBean` from the user id with an empty second field, and return early if there is no UserConfig singleton or user id, so that case is skipped instead of crashing. `memberReceive` sends `mapOf("textId" to phone)` to the view model. The matching view-model methods and the `gotoReturn` constant still need checking.

UserConfig's `isShopManager` and `isShopMember` are now called as functions elsewhere, for example `isShopMember()` in the return-visit fragment. The two checks in `initDataNext` and the resume path can call them the same way. A test should confirm three things: a gotoReturn event before the tab is shown still filters to that office on first load, bindPush with no user id makes no request, and memberReceive sends the phone under "textId".